The fragments still cast values that already have the right type, such as the typed result handed to onPostExecute and the bean returned by HttpApi.getBeanByPullXml. These casts clutter the code and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In RegistFragment, both onPostExecute handlers take a result, check it for null and then cast it, to PhoneCodeStatus in the send-code task and to UserInfo in the registration task. The cast seems to do nothing, so the tasks' generic result types are probably already PhoneCodeStatus and UserInfo. I still need to check each task's type parameters before I drop it. The same pattern appears in RegImproveFragment, LoginFragment, FindPasswordFragment and SolvivoLocationManager. There, the getBeanByPullXml calls look like they already return the bean type of the Class argument, so those casts are redundant as well.

I am dropping the casts rather than widening or narrowing any signatures. That means the null checks, the "100" return_result test, the Analytics call and the countdown handling stay as they are. If a cast turns out to be load-bearing, compilation fails right away, so the build is the main check. Existing register and code-send flows should behave the same.